The WeChat session storage no longer compiles against the rest of the codebase. It imports logging from `unnamed.Log2`, it builds its data store through a top-level call, and it passes the stored nickname to `WeChatUser` as `givenName`. Session restore needs to build and work again.

Right now `DefaultWeChatSessionStorage` imports `unnamed.Log2`. That package now holds only challenge-reporting helpers that log through Timber. The class also creates its data store with `createEncryptedWeChatSessionDataStore(appContext)`, and in `restore()` it builds `WeChatUser(givenName = prefs[KEY_NICKNAME], ...)`. Probably the neighbouring definitions now have other shapes. The data store factory looks to be an extension on `Context`, and `WeChatUser` looks to name that field `nickname`. I still need to check both declarations before relying on that. The smallest fix keeps the existing `Log2` call sites as they are and aliases Timber as `Log2` on import. That is less churn than rewriting every logging call, though I should confirm that every method those calls use exists on Timber with a matching signature.

I will call the factory as `appContext.createEncryptedWeChatSessionDataStore()` and pass the nickname as `nickname`. The rest of restore stays as it is. That includes the `NO_VALUE` check on the expiry, the `AuthSession` built from the access and refresh tokens, and a failed read being treated as no stored session. A test should save a session and restore it, then assert that the nickname, tokens and expiry come back. It should also assert that an expiry stored as `NO_VALUE` comes back as null.